In the extended record decoded by ExtendedRecordCodec, two byte fields carry placeholder names, flagI and flagQ. Callers such as OrderListActionListener copy them into detail.orderGroup and detail.validity, so their meaning is already known but hidden behind opaque names. Each field should be named for what it holds, which makes the record readable and makes mismatched mappings easier to catch.

The codec reads the record in a fixed order. After the time bytes it reads one byte into flagI, then the position char. Later, after priceType, it reads one byte into flagQ, then status. OrderListActionListener assigns record.flagI to detail.orderGroup and record.flagQ to detail.validity. That is the only place the meaning of these two bytes is stated, so anyone reading the record class has to trace the consumer to understand them. I will rename the fields orderGroup and validity to match the detail fields they feed. I will also rename the local temporaries rawFlagI and rawFlagQ to match.

The read order and the (byte) casts must stay exactly as they are. The wire layout is positional, so this is a name-only change. Every consumer must be updated at the same time, starting with the two assignments in OrderListActionListener. Other references to flagI or flagQ elsewhere in the project still need a search, because they would stop compiling. A test should decode a known byte sequence and assert that orderGroup and validity hold the bytes at those two offsets. The neighbouring fields, time, position, priceType and status, should also be checked as unchanged.